The gold "pay for a friend" test jumps straight into the payment screen by calling the starter with a hand-built order number. This skips how a user actually reaches that screen, through the friend's request in the notifications list. The test should follow that real entry path, so that a broken notification-to-order link is caught.

Right now otherPaySendsTheCodeThenPaysTheOrderWithGold builds a Bundle with "orderNumber" set to "GD202405020001" and calls Starter.startGoldDfDetailActivity directly. Then it picks up the GoldDfDetailActivity through next() and checks that tvMoney reads "25.00". That proves the detail screen works once it has an order number. It proves nothing about how the order number gets there from the user's side. In the app, a friend's pay request shows up as a notification. Opening it is what launches the detail screen.

Instead, I'll build NotificationActivity with Robolectric, call idle() so the list loads from the test backend, and click child 1 of mBinding.rv. The next(GoldDfDetailActivity.class) call and the rest of the assertions stay as they are. The "25.00" check then confirms that the click carried the right order. Index 1 is probably where the pay request sits in the fake notification data; I still need to check that fixture. Once this is done, the Bundle import is no longer used, so I drop it and import NotificationActivity in its place.